The conversation list in ConversationAdapter looks up each peer's profile through the backend service's getUserInfo endpoint. That endpoint is being renamed and split up, so this lookup has to call the batch user-info endpoint. Otherwise conversation rows lose their names and avatars.

Right now ConversationAdapter builds a JSON body, wraps it in an application/json RequestBody and calls getUserInfo on ApiClient.getBackEndService(). It subscribes on io, observes on the main thread, and feeds the result to an Observer<HomeUserInfoBean>. The backend interface probably no longer offers getUserInfo under that meaning. ChatFragment makes the same kind of call and expects a HomeUserInfoBean, and it moves to getUserInfoBatch. ChatMessagesFragment's call, which expects a LoginBean, goes to loginByUserId instead. So this adapter's call belongs with the batch endpoint.

I only swap the method name and keep the request body, the schedulers and the Observer<HomeUserInfoBean> as they are. That means getUserInfoBatch has to accept the same RequestBody and return an Observable<HomeUserInfoBean>, which I should confirm on the service interface. I should also check that the payload built above the call still fits what the batch endpoint expects, and look for any other getUserInfo callers. A test should confirm that binding a conversation hits getUserInfoBatch and still fills in the name and avatar from the response.